The About screen does not build cleanly or read sensibly. Its calls into the support action bar, the RecyclerView, the collapsing AppBarLayout and the image loader use short, unclear method names that do not match those libraries' public APIs. One of these is the overridden up-navigation method. The screen should use the proper public methods so that it compiles against the real libraries. The toolbar's up arrow should return the user to the previous screen, and the cover and round profile images should load as intended. The other activities and the status adapter need the same cleanup.

The activity already does the right things in spirit. It builds a list of ChatStatus entries, attaches a SpacingItemDecoration, reacts to the app bar's vertical offset, installs the toolbar as the action bar with an up arrow, and loads a cover photo and a circular avatar. The problem is that almost every library call goes through a name I cannot tie to a real API. Examples are `L()` as an `@Override`, `N(toolbar)`, `G()`, `actionBar.r(true)`, `recyclerView.i(...)`, `appBarLayout.b(...)`, and the `F`/`E`/`i0`/`y0` chain on `ImageLoader`. The field type is also written as `androidx.appcompat.app.a`. With `@Override` on `L()`, the compiler rejects the method unless some superclass declares it, and probably none does. So up navigation never reaches `onBackPressed()`, if the file builds at all.

The fix is to call the real methods. I will override `onSupportNavigateUp`, type the field as `ActionBar`, and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I will call `addItemDecoration` on the RecyclerView and `addOnOffsetChangedListener` on the AppBarLayout. The image loads become `load(...).into(...)`, with `transform(new CircleTransformation(this))` for the avatar. I could keep the short names and add wrapper methods in `BaseActivity` that delegate to the real ones. That would hide the problem and leave every caller unreadable, so I will go straight to the public API instead. Renaming the calls changes nothing about the order of work in `onCreate`. `ButterKnife.bind` still runs first and `setupRecyclerView` still runs last. The comments that depend on that order stay true.

One call goes the other way. The ChatStatus accessor for the tag does not appear to be `getTag()`; it appears to be `k()`. This matches how the adapter reads the view type through `a()` and the avatar through `N()`. Before I rely on it, I still need to check that `k()` on ChatStatus really returns the tag that `getResponseOptions` expects. If it returns something else, tapping a row would open the wrong options, or none. The raw `2131231035` passed to `setNavigationIcon` is unclear, but it is not part of this problem, so I will leave it alone.

The same cleanup has to happen alongside this. WebViewActivity has the same action bar and up-navigation pattern. MainActivity needs `setCustomView` on its tabs, `FragmentPagerAdapter` as the pager base, `setTitle`, and the analytics logging call. The status adapter's `widthPercent` and its image loads need the same fixes, and the generated ButterKnife binding needs `findRequiredViewAsType` and a proper `unbind()`. If any of these is left behind, the build still fails.

Tests should pin down the following. The project compiles. Pressing the toolbar's up arrow on the About screen finishes it through `onBackPressed` and returns true. Tapping an entry with no response options does nothing, and tapping one with options opens the gallery at index 0 unless a later picture was tapped. The item decoration is added exactly once. The cover image and the circular profile image both end up in their views.